Every call to play() on the IP radio player starts another round of metadata polling, even when the stream is already playing. Asking for metadata once through a getMetaData listener does the same. Over time several polling loops run side by side, so the stream info is fetched far more often than needed. After release() or a stream error, a late fetch can still reach listeners, and starting the stream again after an error can fail. The aim is one polling loop per playing session that stops cleanly on release or error, with replay working afterwards.

Right now play() calls loadMetaData() on every call, before it even checks whether we are already PLAYING. When the fetch finishes, onPostExecute always calls restartTimer(). That method schedules another fetch on mUpdateMetaDataTimer as long as mState is not RELEASED. So each fetch keeps its own loop going, and every extra play() or getMetaData-triggered fetch adds one more loop. Nothing ever merges them; they only die when the player is released.

I want a single loop. A boolean field tracks whether polling is running. play() only calls loadMetaData() when that field is false, and sets it first. restartTimer() clears it in the RELEASED branch, because that is exactly where the loop ends, so a later play() can start a fresh one. A fetch made for a getMetaData listener is meant to be one-shot, so onPostExecute reschedules only when this.listener is null. I prefer this to cancelling and recreating the Timer on each play(). A cancelled java.util.Timer cannot be reused, and that approach would still let in-flight fetches reschedule.

Errors and release need care too. onError currently returns false and leaves the state alone, so the loop keeps polling a dead stream and play(String) does not rebuild anything. Setting RELEASED in onError ends polling on the next reschedule. It also sends the next play(String) down the rebuild path, where mPlayer already exists. There I need to reset() it before setDataSource, because setting a data source on a player that is not idle probably throws. onPostExecute should also skip notifying listeners once the state is RELEASED, since there is nothing left to update. One edge case: if the player is released and played again while a fetch is in flight, the flag stays true and the old fetch finds the state no longer RELEASED and carries on as the single loop. That is acceptable.

Tests should check several things. Repeated play() calls produce one scheduled fetch chain, not several. A getMetaData listener fetch does not schedule a follow-up. After release() or onError, listeners are not called and polling stops. A later play() restarts polling, and after an error it plays without an IllegalStateException.